The class comment of Emulator only says that each test class gets a fresh emulator. It does not say what happens when a class starts the MIDlet more than once, and the record accessor's comment speaks of "record i" where the parameter is named id. Test authors need this documented accurately so they can rely on it.

The class comment says Surefire forks one JVM per test class and so each class gets a fresh emulator, and it stops there. A reader writing several tests in one class is left guessing whether a second start reuses the running MIDlet and its static state. My understanding is that within a class, each start ends the running MIDlet and starts the suite again in the same emulator through its launcher, with freshly loaded suite classes and therefore fresh statics. That has to be checked against the start code before I write it down. Stating it in the class comment is better than leaving it for readers to find in the method bodies.

Separately, the javadoc on record(String store, int id) says "Record i", which does not match the parameter. I correct it to "Record id". Both changes are comments only, so behaviour stays the same and no test is needed.